Tapping the same alert destination repeatedly in a scene piles up observers on the alert live data. Each observer stays until the view is destroyed, so one alert update fires several handlers. Repeated dispatches should leave exactly one active observer, still bound to the view lifecycle.

Right now, each time ActionDispatcher handles this destination it calls fragment.viewModel.alertLiveData.observe with fragment.viewLifecycleOwner and a fresh SceneFragment.LiveDataObserver. Nothing removes the earlier ones, and the existing comment admits it: repeated taps add further observers until the view is destroyed. Every emission then runs the handler once per earlier tap, which probably means duplicated alert handling.

The smallest fix is to call alertLiveData.removeObservers(fragment.viewLifecycleOwner) just before registering, so each dispatch replaces whatever the previous one left. Keeping a reference to the old observer and removing only that would also work, but it means holding state in the dispatcher. The catch is that removeObservers drops every observer on alertLiveData owned by that lifecycle owner, not just the ones this dispatcher added. I still need to check that nothing else in the fragment observes alertLiveData with viewLifecycleOwner. I also need to update the comment. A test should dispatch the destination several times, emit one alert value, and confirm the handler runs once.